When a user is absent and the scheduled absence delegation hands her workflow steps to the delegate set in her profile, the handover goes wrong as soon as that delegate has a first and last name in his ID profile. The delegation request names him by his full name, while the delegation treats that name as the name he signs in with. The delegate should become the step's signer in the absent user's place whether or not his profile carries a first and last name. This needs a test that runs the delegation the way a schedule does.

The automatic delegation service builds a DelegateRequest from the delegate's SecSign ID. It takes the user id and SecSign ID from the SecSign ID record, loads the contact data through ContactRecord.fromProfileData on the ID profile, and sets the delegate name to getFullName(). The comment there says the stored values are used so that later containsKey and rights checks see them. Those checks probably compare the delegate name against SecSign IDs. A full name such as "Bert Berger" will not match "bert". The delegation probably only works today when the profile has no first or last name.

The existing test J37 hides this. It enters a request as anna, builds the DelegateRequest by hand with the delegate name set to "bert", and calls WorkflowStepDelegator.delegateUser directly. The service's own request building never runs. I want the test to go through the real entry point instead. It builds an OrgSchedule whose process is SignaturePortalPortfolioDelegationService.delegateForInactiveUsers and runs it through ScheduledTask, as the scheduler would.

For the test to reach the real path, the org needs a lot of setup. It needs a UserConfig that allows an absence delegate and an absence date. Anna needs a delegate_secsignid setting of "bert" and an absence_from_date of yesterday. The workflow setting delegate_absent_user has to be true. I register the connection as request-scoped before resolving the services. To trigger the fault, I give bert's ID profile the names Bert and Berger through IdProfileService2.updateIdProfile. The test then reads the step signers for the portfolio, expects two of them, and should show bert signing in anna's place. Without the fix, this test should fail.

For the fix, I could have the delegation service look up the SecSign ID and overwrite the name itself. But the name a contact signs in with is a property of the contact, and other callers will probably want it too. I give ContactRecord a name field, documented as the SecSign ID of a user. IdProfileService2 gets a getContactRecord(userIdId) that loads the profile, wraps a ServiceException in a WorkflowException, and fills the name from secSignIdLookup.findSecSignId. The automatic delegation service then calls that method and uses getName() in place of getFullName(). Its own try/catch around the profile load goes away, since the new method does the wrapping.

There are edge cases. A user without a SecSign ID gets a null name rather than a made-up one. In this flow the delegate was just found by SecSign ID, so that should not happen here, but other callers must expect it. The lookup runs with a null connection argument. I still need to check what findSecSignId does then, and whether it sees data written in the same transaction. The test commits before the schedule runs, so that is covered there. The full name is no longer part of the request at all. I need to check whether any notification or display code read the delegate name expecting a person's name, and point it at the first and last name if so.